The test helper that logs in the seeded account has to log in twice. Login publishes its result before the token is saved, so the first attempt can lose the token and land on the scan screen. Once login saves the user before publishing its result, one login should be enough.

Right now HomeNav.main calls AppRun.login() and checks whether the resulting intent's component is MainActivity. If it is not, it calls AppRun.login() again. The comment explains the reason. Login sets userLiveData before saveUserInfo runs, so the bind check can leave without a token and get -1004, which clears the token. The pet list then fails and the scan screen opens. The workaround hides a production ordering bug. Since the login function now publishes the result only after the password is set and the user is saved, the first attempt should reach MainActivity.

So I collapse main to a single AppRun.login() passed straight to AppRun.open<MainActivity>. I keep the wait for a non-empty AppSession.selectedPetId and a resumed home fragment. Dropping the retry also makes the test honest: if the ordering regresses, open<MainActivity> on a scan-screen intent probably fails loudly instead of being papered over. Existing HomeNav-based tests, including the new gender dialog test, should pin this down.